The generated binding classes for the patient details screen and its sibling screens (address item, bottom sheet, edit profile, order status) each lean on their own hand-rolled helper class for mapping views, resolving colours, reading the SDK level and unboxing values. Those helpers do not match the androidx data binding runtime the bindings are meant to sit on, and their field-change hook has a different parameter order. The bindings should work directly against the standard runtime so they compile and behave the same way as ordinary data binding code.

Right now PatientDetailsBinding imports databinding.BindingHelper and calls its mapBindings(view, 7, null, patientViewIdMap) to fill the seven view slots, its getColorFromResource to pick the verified or unverified tint for verifiedStatusView, and its SDK_INT field to guard setBackgroundTintList behind API 21. Its onFieldChange override takes (int, int, Object). The other bindings follow the same pattern with differently named helpers: BindingHelper in other packages, or BaseBinding. Their method names also vary, such as toBoolean, resolveColor and sdkInt. There is no single base, and the override signature does not match what androidx.databinding.ViewDataBinding declares, which is probably what breaks the @Override.

The fix is to point each binding at ViewDataBinding itself rather than unify the ad hoc helpers into yet another shim. Keeping a wrapper would preserve the mismatched signatures and leave one more class to maintain. That means calling mapBindings with its leading bindingComponent argument, passed as null. It also means using getColorFromResource, getBuildSdkInt() in place of the static field, safeUnbox for Boolean values, and reordering onFieldChange to (int, Object, int). For PatientDetailsBinding the slot count stays at 7 and the colour resource ids are unchanged, so the rendered result should not change. AddressItemBinding2 also needs its superclass switched and its super call reordered to (null, view, 0). BottomSheetBinding2 additionally swaps its analytics screen enum for ScreenSource.

I still need to check the remaining bindings and any callers that reference the old helpers. A test should check that the binding inflates with all slots mapped, that the verified and unverified states pick the expected text and tint colour, and that the tint is applied only at API 21 or above.